The startup and autosave code in FastDrawGUI is cluttered with explicit casts on lookups: the result of Commons.getInstance(SomeClass.class) is cast back to the very class it was asked for, and arguments.getEnum("sport", Sport.BASKETBALL) is cast to Sport. These casts add noise, make long call chains harder to read, and now just repeat what the lookup already promises by its type. Please tidy this class so these lookups read cleanly without the casts, and leave behavior at startup, during autosave, and in the play-library filter check exactly as it is.

In this class, every lookup through Commons.getInstance is followed by a cast to the class passed in. That covers the FastDrawController created at startup, FastDrawGUI in getInstance(), and FastDrawUI in three places: the autosave status message, the later clearMessage call inside invokeLater, and the play-library check that calls promptUserIfFilterResultIsEmpty(true). The sport default works the same way, casting arguments.getEnum("sport", Sport.BASKETBALL) to Sport. The casts only make sense if those methods returned Object or an unbounded type at some point.

If Commons.getInstance is declared generically, taking a Class<T> and returning T, and getEnum returns the type of its default value, then each cast is redundant and can go. I still need to confirm both signatures. If either is not generic, dropping its cast breaks compilation. The statement asks only for this class to be tidied, so the generic signatures have to be in place already. I'm not rewriting the helpers, only the call sites in this class.

Removing the casts doesn't change what runs. A checked cast to the type the method already returns can't fail, so the only things lost are unreachable ClassCastException paths. For the FastDrawUI lookups, the registered instance is probably the FastDrawGUI itself, but that doesn't matter either way, because the call resolves to the interface type and getStatusBar() and getPlayLibrary() are called on the interface as before. The sport fallback also stays the same: it applies only when sport is null, and BASKETBALL remains the default.

This is a pure source cleanup, so there's no new behavior to test. Compiling the project is the main check, since a wrong assumption about the generic signatures shows up as a type error. Beyond that, the existing startup path and a quick autosave run, with the status message appearing and then clearing, confirm nothing moved. Other classes probably have the same redundant casts around Commons.getInstance, but I'm leaving them alone to keep this change to one file.